Several lists on the main screen, including the main sections list, the home feed, the downloads list and the favorites list, each repeat the same RecyclerView setup. Each one sets a linear layout manager, skips work in edit mode, builds its presenter from the ServiceLocator when attached, and stops it when detached. That lifecycle should live in one shared place, so the lists cannot drift apart and new section lists get it for free.

Right now MainSectionsView extends RecyclerView and keeps a MainPresenter field. Its constructor sets a LinearLayoutManager. onAttachedToWindow returns early in edit mode, otherwise builds a MainPresenterImpl from ServiceLocator.accessor and starts it. onDetachedFromWindow stops the presenter if one was made. HomeFeedView, DownloadHomeView and FavoritesView carry the same boilerplate, only with different presenter types and constructor arguments. FavoritesView's presenter uses onStart and onStop, not start and stop.

Because the presenter types differ and share no common start/stop interface, I won't make the base class generic over a presenter. I'll add an abstract RecyclerView subclass in app.main. It sets the layout manager and handles attach and detach. Each view implements a single hook that receives the accessor, builds and starts its presenter, and returns a Runnable that stops it, so here presenter::stop. That hook also works for FavoritesView's onStop and for its extra swapModeManager setup. The field in MainSectionsView goes away, and the now-unused RecyclerView imports go with it. The edit-mode skip and the null check before stopping must carry over unchanged, so that a view detached in the layout editor does not crash. A test should check that the presenter starts on attach, stops exactly once on detach, and is never built in edit mode.